The talk room screen loads a room's details but never shows its conversation. The message list stays empty, older messages can't be reached, and a tapped file in a message does nothing. After sending a message, delivery or review reply, the form keeps its text and attachments and the room isn't refreshed. Video call tokens, read-me links and the offer to share the service on social networks also go nowhere. I want the room to show its messages, newest first on screen, with older ones loading on scroll-up, and these follow-ups handled, so the talk room becomes usable.

Right now the activity builds `FenneVanViewModel2`, sets itself as the view model's `listener`, binds it, and wires pull-to-refresh to `beginReload`. It implements `FenneVanListener`, which only covers things like opening an offer detail. Nothing gives `binding.recyclerView` a layout manager or adapter. Nothing takes the results the view model and its load observers report through the navigator side. So the detail arrives, but no messages are requested, shown or paged, and request outcomes have no receiver.

I'll make the activity the view model's `view` by implementing `FenneVanNavigator`, and also `ReadMeLinkListener` and `AttachmentView`. When `onLoadedFenneVanDetail` fires and `viewModel.messages` is empty, I request the first page. Otherwise I only hide the progress bar. Whether a reload after sending clears the list, so that the new message is actually fetched, still needs a look in the view model.

Paging works by offset. Each request asks for `MESSAGE_LIMIT` (20) messages starting at `viewModel.messages.size()`. It goes through `FenneVanMessageListResource`, and the existing `MessageListObserver` merges the page and calls back into the activity. Before each request I give `remoteSource.fenneVanMessages` a fresh `MutableLiveData`, probably so a previous page's value can't replay into the new observer. That matches how other resources here replace their result holder before each call. The next page is triggered from a scroll listener. It fires only on an upward scroll (`dy < 0`) that can't go further up, and only while `isMoreMessages` is set and `isLoadingMessage` is not, so one gesture can't start overlapping requests. I prefer this to a "load more" row because the observer and flags already exist. If `detail` is null, loading simply returns.

Scroll position is the main edge case. On the first page I jump to the last item, the newest message. For later pages, the observer inserts them ahead of the list, so I scroll to `count`, the number inserted, to keep the user's place.

For the list I reuse `ObservableListAdapter` over `viewModel.messages`, so inserts reach the view without manual notifies. The view type depends on whether `BelbevanPreference.isMe` matches the message's user: own messages use `item_message_me`, others use `item_message_destination`. Messages without a user only get `item.message`, since `setup` needs the sender. Binding goes through whichever generated binding type the row has.

The other callbacks are straightforward:
- `onError` hides progress and shows the error dialog.
- The video token opens `VideoChatActivity`.
- The social-share popup is skipped unless the room has an order whose service has an id. Its image is the first image URL or an empty string.
- Attachments build a path on the current host. GIF, PNG and JPEG open in `ImageViewerActivity`; anything else goes to the browser through `x_2.a`, whose name is unclear but which also serves read-me links.

The navigator's method names, such as `showShareSuccess` or `hideShareOptions`, don't describe what they report. I map each one by the request that triggers it. That mapping should be double-checked against the view model. Sent-message results clear the text and attachments, reset `messageFormType` to `MESSAGE`, hide the input and reload. The others just reload, or for `showShareLink`, hide progress.

Tests should pin down:
- the offset equals the current list size, and the limit is 20;
- the scroll trigger respects all four conditions;
- the view type follows ownership;
- a sent message leaves the form empty and back in `MESSAGE` mode;
- attachment routing goes by MIME type;
- the share popup stays hidden when the service id is missing.